The help list fragment overrides its lifecycle, menu and navigation hooks under short, unclear names like a(), d(), s(), h() and i(), and reads its root view from a field called af. Sibling fragments such as the game board list, show and share fragments are moving to the standard fragment API, so this one needs to as well. It should create, set up its list, add the ask button, reload, handle results and run its filter menu through the ordinary, readable lifecycle and menu callbacks. Behaviour should otherwise stay as it is, except that opening a post should tag the comment screen as coming from the game board.

Today the fragment reads its arguments in a(Bundle), builds the list in a(View, Bundle), replays a deferred load and adds the ask button in d(Bundle), and clears its flags in s(). It handles results in a(int, int, Intent) and builds and handles its filter menu in a(Menu, MenuInflater) and a(MenuItem). Context comes from i(), arguments from h(), and activities start through a(intent) or a(intent, code). What these names stand for is unclear, and they will not line up with the standard fragment methods that the sibling fragments now override. If the base class is the usual fragment API, these overrides would probably stop compiling or stop being called at all, and the menu and result handling would go quiet.

The mapping follows from how each method is used. The one that reads arguments and calls e(true) is onCreate with setHasOptionsMenu(true). The one that takes a View and a Bundle and calls setupList is onViewCreated. The one that retries run() when !loading && wantsLoad is onActivityCreated. The one that resets loading and wantsLoad before calling super is onDestroyView. a(intent, 22203) and a(intent, 22204) become startActivityForResult, and the plain a(intent) becomes startActivity. The header JSON is currently parsed by new com.b.a.j().a(header, ...), and I read that as a Gson fromJson call. Each of these I keep with the same arguments and order.

For the root view I could keep a field like GameboardListFragment's rootView, but that sibling now calls getView() instead. Doing the same here means onActivityCreated checks getView() != null and instanceof FrameLayout before adding the ask button, with the same 15dp right and bottom margins. getView() is set after onCreateView returns, so it is available by onActivityCreated. If the list layout's root is not a FrameLayout, the button is still skipped, as it is now.

One deliberate change in behaviour: the item-click intent to GameboardCommentActivity2 will pass FROM_GAME_BOARD instead of FROM_HELP for args_from. The comment screen should treat posts opened from the help list the way it treats ones from the board. I'll update the comments that mention d() and af so they name onActivityCreated and the root view.

Edge cases. run() still calls getActivity() and only sends a request when the context is a BaseActivity, resid is non-null and nothing is loading. The wantsLoad replay in onActivityCreated covers a run() that happened too early. onDestroyView still clears both flags, so a recreated view can load again. In onOptionsItemSelected the filter toggle keeps its behaviour, and super.onOptionsItemSelected is still returned. onCreateOptionsMenu still adds the filter item before calling super. The footer spacer and setupList only swap in getActivity().

For testing, I'd check several things. The options menu shows the filter item and toggling it reloads. The ask button appears bottom-right when the root is a FrameLayout. Returning RESULT_OK for 22203 or 22204 reaches onActivityResult. Tapping a post starts GameboardCommentActivity2 with args_resid, args_gamename, args_gameid and args_from set to FROM_GAME_BOARD. I'd also confirm that tearing down and recreating the view lets run() request again, and that a header JSON still fills the apply visibility and the helpers. HDListFragment and BaseFragment probably need a look too, to confirm they expose these standard methods.